The advisory list header builds its image loading options with unclear single-letter builder calls such as a(true), b(true) and c(2130837580). These probably don't resolve against the image loader's named builder methods, so the code is hard to read and may not build. The doctor avatar and each question attachment image should still load with memory and disk caching, showing their placeholder drawable while loading, for an empty URL and on failure.

Today the header builds two sets of DisplayImageOptions. One is for the avatar, using drawable 2130837580. The other is built inline for each entry of questionInfo.file_url, using 2130837749. Both use letters that only differ by argument type: a and b take booleans, and a, b and c take resource ids. The same pattern appears in several item views and adapters. Reading them together, the booleans are cacheInMemory and cacheOnDisk. The int calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the closing call is build().

I'll write the named methods at each call site rather than adding a shared options helper. That keeps the edit mechanical and matches how the sibling files are handled. Each site passes one drawable to all three image slots, so choosing between the int overloads has no visible effect, but the names should still be right. An empty avatarUrl now plainly falls to showImageForEmptyUri. A null or empty file_url still hides the strip. A test should check that both option sets cache in memory and on disk and use the expected drawable for loading, empty URI and failure.